The favorites screen's activity sets view visibility with bare integers: 0, 4 and 8. It does this for the top and bottom banner containers, the empty-list text, and the fields of the native ad view (body, call to action, icon, price, store, star rating, advertiser). A reader has to remember which number means shown, invisible or gone, and nothing points out a wrong value. The wanted outcome is that every visibility call in this activity says its intent by name, and the behaviour stays exactly the same. The history screen should get the same cleanup.

In this activity, every visibility change goes through setVisibility with a literal. The code that sets up the banner containers shows or hides adTopViewContainer and adContainerView with 0 or 8. The favorites loader hides emptyText with 8 when it has rows to show. Elsewhere emptyText is shown with 0. While the dialog is up, both banner areas get 8, and the comment there says nothing in that method shows them again. The native ad population method passes 4 or 0 for body, call to action, price, store, star rating and advertiser, and 8 or 0 for the icon.

The problem is readability and a risk of error, not wrong behaviour. The three numbers are easy to mix up, especially 4 and 8, and that difference matters. In the ad binder, most missing fields use 4, so they keep their layout space. The missing icon uses 8, so its space collapses. With bare numbers that choice looks accidental. I want it stated plainly so nobody "normalises" it later.

I'll swap each literal for the constant the View class already defines: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the platform's own names for exactly these values, so the compiled calls keep the same arguments. I'm not adding a helper like a showIf(view, condition) extension or a local wrapper. The code could suggest one, because the ad binder repeats the same if-null pattern seven times. But a wrapper would change the structure and invite unrelated edits, like folding the INVISIBLE and GONE cases together. This pass should be a mechanical rename of the argument and nothing more. I'm also not touching the Intrinsics null checks or the throw-null branches around these calls.

For edge cases, the main one is mapping each number correctly, case by case. Every 4 must become INVISIBLE, never GONE. The icon's 8 stays GONE. In the dialog path both banner containers stay GONE. I need to confirm View is imported in this file. The code already declares locals of type View (bodyView, iconView and so on), so it probably is, but I'll check. Nothing else changes: the order of calls, the comments, and the point where the ad is attached last all stay as they are.

HistoryActivity has the same pattern. Its banner setup, its dialog path that hides both containers, and its handling of historyText all use 0 and 8, and it should get the same treatment so the two screens read alike. I'll look through that file for any remaining literal in its later sections, such as where historyText is shown again after the database is closed. I'll also search the rest of the project for setVisibility with numeric arguments, so the cleanup is consistent and doesn't stop halfway.

Since behaviour must not change, a test should lock in the visible states rather than the code's form. When the favorites list has rows, emptyText is GONE, and when it is empty the text is VISIBLE. When the remote banner flag is off, each container is GONE. When the dialog opens, both banner containers end up GONE. For the native ad binder, a test can feed an ad with null body, price, store, rating, advertiser and call to action and assert each view is INVISIBLE, and feed a null icon and assert the icon is GONE. A second case with all fields present should assert every view is VISIBLE.